The packet-sending helper's method names are being brought in line with what each method actually puts on the wire, and the account/login form still calls three of them by their old names. These are the calls that set the server base URL, send the login credentials, and enter the game with the selected character. Until those calls are updated the form no longer compiles. The form should do exactly what it does now, with the same server addresses, arguments, state changes and fall-through between states, just through the helper's current names.

The form talks to the server through PacketSender in a handful of places. In state 4 it sets the server URL from selectedUrl and falls through into case 7 to set maxCursor. In the login branch it stores loginPhone and loginPassword, sends the credentials with the fixed (byte) 4 and GameConstants.mode, and moves to state 11. On server selection it builds an "http://host:port" string from hosts/hostPorts or serverHosts/serverPorts and sets that as the URL. In the connect stages it re-applies serverAddress before requestCharacterList, and once a character is chosen it calls enterGame(true, selectedCharId) and then reset().

PacketSender is being renamed across the project so the names describe what each method sends. Callers elsewhere are moving the same way, for example sendReady becoming sendEmptyRequest2 and sendRelaySix becoming sendSimpleOpen6. setServerUrl becomes setBasePath, register becomes sendLoginBytes, and enterGame becomes sendFlag. requestCharacterList keeps its name, so I leave those calls as they are.

I considered keeping the old names as thin forwarding wrappers in PacketSender so this form would not need touching. That would leave two names for every method and blur the whole point of the rename, so I'll update the call sites directly instead. Each call keeps its arguments and position exactly. The URL strings stay built the same way. The (byte) 4 and mode arguments stay on the login call. The missing break after case 4 stays, so the fall-through into case 7 is unchanged. sendFlag still runs before reset(). I also have to catch all four setServerUrl sites, including the one in the opcode-0 connect stage and the one inside the selection handler that also sets serverAddress. Otherwise one path breaks while the others work.

No behaviour is meant to change, so the main check is that the project compiles with no references to the old names left anywhere. I'll grep for them, since other screens call PacketSender too. A useful smoke test walks the flow end to end: pick a server and confirm the base path matches the selected host and port, log in and confirm the login packet carries the phone, password, 4 and mode, then pick a character and confirm the enter-game packet carries true and that id.